The updater's public result enum is spelled `AutoUpdateresult`, with a lowercase "r", and this typo leaks into every caller that checks the update outcome. The same sloppiness shows up in the brush helpers `hasSizeAttachd` and `hasBiomeAttachd`. Callers should be able to write `AutoUpdater.AutoUpdateResult` and `hasSizeAttached`/`hasBiomeAttached`, so the API reads correctly and follows normal Java naming. Update behaviour must stay exactly the same.

Right now `AutoUpdater` declares `public enum AutoUpdateresult` with SUCCESS, NO_UPDATE, FAIL_CHECK and FAIL_DOWNLOAD. It stores the outcome in a `result` field that starts at FAIL_CHECK. The field moves to NO_UPDATE when the version matches, and to FAIL_DOWNLOAD before the download starts. It becomes SUCCESS after the copy into the update folder. `getResult()` returns the field. The catch block relies on the field already naming the step that failed. Nothing here is broken. The problem is purely the misspelled type name, which is public and is used in `FancyWorld` when it compares against SUCCESS. I want a straight rename, not a deprecated alias, because the enum is only used inside this plugin, as far as I can tell. Keeping both spellings would just preserve the typo.

The rename has to cover the declaration, the field type, every assignment, and the return type of `getResult()`. The constants and the order of the state changes stay exactly as they are, so the result flow does not change. Outside this class, the `FancyWorld` comparison needs the new name. While I'm fixing names, `Brush.hasSizeAttachd` and `hasBiomeAttachd` become `hasSizeAttached` and `hasBiomeAttached`, along with their call site in the brush listener. I still need to search the project for any other references. A compile check is the main test. A small unit test could also confirm that `getResult()` returns the renamed enum's NO_UPDATE when the versions match.